Across the project, view lookups still cast the result of findViewById to TextView, ImageView, Button and similar types. These casts are redundant and make lint and the IDE warn on nearly every view-binding block. The code should drop the noise while binding exactly the same views into the same fields, with no change in behaviour.

In ScoreAdapter's ViewHolder constructor, each field (txtNumber, txtBlue, txtWhite, txtRed, txtScore, txtPar, txtHdcp, imgL, imgR) is assigned from view.findViewById with an explicit cast. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the cast adds nothing. I'll remove the casts and keep the same IDs and fields. The same pattern shows up in the custom view groups, fragments and the other adapters, so I'll sweep them all together rather than leave the codebase half converted.

The risk is that inference depends on the declared field type and on the compile SDK providing the generic signature. The project probably already compiles against a recent enough SDK, but I still need to confirm. Where the declared type is narrower, as with CircleImageView or RelativeLayout, a layout mismatch still fails with a ClassCastException at runtime, just as before. Nothing new needs testing. A clean build with the cast lint warnings gone, plus a smoke run of the score list, is enough.